The store page fragments each handle "load only when the tab is visible" in their own way. This one extends BaseFragment and uses its own loadIfVisible hook and userVisible flag, while sibling tabs use different base classes and hook names. The review tab should follow the same lazy-loading contract as the other store tabs, so tab-visibility behaviour is consistent and lives in one place.

Right now StoreReviewFragment extends BaseFragment and overrides loadIfVisible. That method calls loadReviews only when viewCreated and userVisible are both true, and onCreateView sets viewCreated before calling it. The goods list and shop detail tabs are moving onto LazyFragment, whose hook is loadData and whose visibility flag is visible. So I am moving this fragment there as well, rather than keeping a third variant of the same gate. The logic stays the same. I only rename the override and its call in onCreateView to loadData, and read visible instead of userVisible. I also need to update the comment in onCreateView, because it still names the old method.

One thing still needs a look: whether BaseFragment still calls loadIfVisible or still sets userVisible anywhere this fragment relied on. LazyFragment probably sets visible and calls loadData on a visibility change, but I should check that. A test should pin down three cases. No load happens when the view exists but the tab is hidden. No load happens when the tab is visible but the view does not exist yet. Exactly one load happens when the second of these two conditions becomes true, in either order.